Many activities define a public method called startPlayback that has nothing to do with playback. In the class-selection-for-study screen it actually sends the study-target query. The misleading name forces "despite its name" comments and makes the code hard to follow. Each method should be named for what it does.

In this activity, startPlayback builds a QueryStudyTargetReqData with YzmmAppUtils.schoolId and sends a BaseReq keyed "queryStudyTarget". The reply comes back in onResponse under that same key. It runs once at the end of onCreate, after initList and loadData, and again in onActivityResult when REQUEST_SET_TARGET returns RESULT_OK. The name queryStudyTarget matches the request key, so I'll use that. Behaviour, call order and the public visibility stay as they are, and the onCreate comment can drop its "despite its name" hedge.

The same misnaming appears in several sibling activities. Each one gets a name for what it really does: findViews, openContactTerm, getHomeModuleList, updateStudyTarget, queryStraightGroup, showHeadImage, selectChildList. Listeners that call these methods by name need to change with them. I should probably search the project for any remaining startPlayback callers, including reflection or XML onClick references, so none are left unresolved. A test only needs to confirm that the query still fires on create and after a target is saved.